The missed-call suggestion in the call log's suggest app bar is still built against an old interface with unclear, single-letter names. It uses builder fields b, c, f and g, a build call a(), a toolbar method e(), and direct clearing of the model's list. The click listeners come from the old suggest and contactdetail packages. The app bar API now uses descriptive names, so this code needs to build the suggestion, clear earlier suggestions and show it through that API, with the same visible behaviour.

Today, when a missed-call group needs a suggestion, CallLogFragment stores the item as missedCallItem. It wipes the existing suggestions by calling clear() directly on appBarModel.appBarModels. It then fills a SuggestAppBarItemModel.Builder through fields b, c, f and g, calls a() to build, and stores the result as missedCallModel. It hands the app bar model to toolbarLayout.e() only when the manager's state is 1. The click listeners come from suggest.CallBackClickListener and contactdetail.SuggestionClickListener, which use the old a(v, model) callback. The app bar library now exposes a named builder (title, titleMaxLine, closeClickListener, buttonModels, build()). It also has getAppBarModels()/removeDataModel and an extension seslSetSuggestView, so those calls go.

I'll keep the local names CallBackClickListener and SuggestionClickListener by import-aliasing the new suggest.appbar RemoveSuggestClickListener and DismissSuggestClickListener. That keeps the rest of the function untouched. Those listeners now override onClick(v, SuggestAppBarModel<*>) and cast to SuggestAppBarItemModel<out SuggestAppBarItemView>.

For clearing, I won't mutate the returned list. I'll remove each model through removeDataModel so the model can react to each removal. I iterate over a toList() copy because removing while walking the live list would skip entries or throw. If appBarModel is null, nothing is cleared, as before. The state==1 gate and the null check on appBarModel stay as they are, and anchorView is still force-unwrapped. The other SuggestAppBarItemModel builders and toolbar calls in the project probably need the same renaming and still need a look.

A test should pin three things. After the update, the app bar model holds only the new missed-call item. The title uses the plural string with titleMaxLine 0. seslSetSuggestView is called only in state 1.